The auction publish screen fails to build because the two places that upload a photo (the video cover and a regular image) still fetch the current user through the application's old user accessor. They should read the signed-in user the same way the rest of the app now does. Otherwise publishing an auction with a cover or images breaks.

In AuctionPublishActivity, both the video-cover upload and requestImageUpload build a PhotoAddRequest whose first argument is MoKaApplication.getInstance().getUser().getId(). The type codes are 8 for the cover and 7 for an image, followed by four empty strings, the entity's name, width and height, and four more empty strings. Across the project, call sites that need the signed-in user are moving to getLoginUser(): the feeds fragment, the message list, album upload and camera-set publishing all switch over. This activity needs to follow, because it probably no longer compiles against the application class once that transition is done. I'm only changing which accessor supplies the id. The type codes, dimensions, empty fields and the MokaHttpResponseHandler callbacks (onVideoCoverUploaded and onImageUploaded) stay exactly as they are.

I'm not adding a fallback path or caching the user in a field. The other call sites read it inline, and a cached copy could go stale after a re-login. One edge case is getLoginUser() returning null when nobody is signed in, which would throw on getId(). The old call had the same exposure, and it is worth checking whether this screen can be reached logged out. I still need to search the rest of the project for remaining getUser() callers. A test should confirm that both upload paths send the logged-in user's id with type 8 and type 7 respectively.